When a web page screen closes, the app tries to clear its cache folder, but nothing is actually removed once the folder holds any files, so cached web data keeps piling up. Leaving a web screen should really empty the app's cache folder, including nested contents.

During WebView teardown, AliyWebActivity calls getCacheDir().delete(). File.delete() only removes a directory when it is empty. The cache directory almost always holds files after a page load, so the call quietly returns false and nothing is cleared. The clearHistory, clearFormData and deleteDatabase calls next to it do work, so only the cache part fails. The fix is to delete the contents first. I route it through FileUtils.deleteFile(getCacheDir()) rather than writing a loop in the activity, because the same broken line appears in BaseBrowseActivity, AliyWebSPayActivity, AliyWebPayActivity, RankPersonalActivity, WechatWebPayActivity and BaseWebViewActivity, and all of them should share one helper.

I still need to confirm that deleteFile recurses into subdirectories and tolerates a missing or null path. I also need to check that removing the cache directory itself is harmless, since getCacheDir() is probably recreated on the next call. Any exception is already caught and reported to CrashReport. A test should fill the cache directory with nested files, run the teardown, and assert that none remain.